The main fragment view model no longer builds against the reworked shared helpers and models: the request-launching helper and the page-item request object have changed shape. Home-page loading, including the "new items" page and distributor price authorization, should keep working exactly as before.

Right now distributePriceAuth hands its response handler to launch as a trailing lambda after the request lambda. The new-items request builds a SimplePageItemDto and sets a property called new to 1. Both uses break against the updated helpers. The DTO now exposes that flag under a different Kotlin name, isNew. The launch helper probably has another parameter after the success callback, so a trailing lambda would bind to the wrong slot. Callers elsewhere are also moving to property syntax, such as ApiService.create and UserConfig.token.

I'm passing both lambdas inside the parentheses instead of adding an overload. The handler logic stays the same: code 0 with null data posts nothing, and any other code posts an ApiException to errorData. The flag rename is a risk. A test should check that the serialized shop page request still carries the JSON key the backend expects with value 1. It should also cover both response branches of distributePriceAuth.